The view holders in the UI library look up views, dimensions and layouts through the ResourceIds wrapper, and they turn null strings into empty strings with the orEmptyString helper. The rest of the library is moving to the generated R class and the standard utility for null-to-empty conversion, so these holders should follow. This includes the view pager type 2 tab holder, the horizontal and overlay holders, the view pager item holder and the type 13 image-text snippet. Nothing visible should change: the same views and spacings resolve, and a missing id still becomes an empty string.

The tab holder fetches its RecyclerView with ResourceIds.IdRes.recycler_view. It sets a horizontal LinearLayoutManager and the shared UniversalAdapter on it. In getItemOffsets it reads the top and bottom spacing from ResourceIds.DimenIds.sushi_spacing_page_side. It also uses orEmptyString in three places. onItemClicked uses it to build the ViewPagerSnippetType2ItemSelectedPayload from data.id. getSelectedId uses it twice: once on the tab id passed to resolveSelectedId, and once on the result. The other holders follow the same pattern, so I am changing all of them together rather than leaving the two styles mixed across the package.

For resources, I reference R.id, R.dimen and R.layout directly. I do not keep the wrapper as a thin alias, because the only thing ResourceIds gives these call sites is another name for the same resource ints. For strings, I switch to orEmpty from com.zomato.ui.lib.utils. What matters is that orEmpty keeps the contract the comment in getSelectedId describes. A null tab id becomes an empty string. A null listener, or a null result from the listener, also becomes an empty string. That empty string matches no card with a non-null id. I still need to confirm the utils orEmpty is defined for nullable strings and returns "", and that it does not collide with the Kotlin stdlib extension of the same name at these call sites.

Edge cases. The holder layout has to actually carry an id named recycler_view, because the lookup is nullable and a wrong id would quietly leave the list unset. HorizontalViewHolder and OverlayViewHolder use the id recyclerView with !!, so a mismatch there fails when the holder is built. Dimension names must carry over exactly: sushi_spacing_page_side, sushi_spacing_base and size_26. Once no caller is left, ResourceIds and orEmptyString can probably go, but I need to search the rest of the project for other users first.

A test should check three things. First, getSelectedId returns "" when there is no listener, and also when resolveSelectedId returns null. Second, a click on an item with a null id sends a payload with an empty id to every adapter position. Third, inflating each holder's layout finds the recycler view and applies the expected top and bottom spacing.